The context-scoped singletons that cache their instance in a context's property bag don't agree on how they read and write that bag. Some call get/put, one uses getValue/setValue. They should all use the bag's single property accessor pair, so every scoped injection reads and stores instances the same way.

In AggregatedHashtagGroupPartDefinition's scoped getter, the code holds the `lock` monitor. If `$ss_propertyBag` is non-null it looks up the cached definition with `get(lock)`; otherwise it uses the static `instance`. When nothing is cached it builds the definition inside the context scope and stores it back with `put(lock, ...)`. The same pattern repeats in the sibling definitions, validators, selectors and utilities. KeywordSearchFeedUnitAdapterFactory spells the calls getValue/setValue instead. I want one accessor pair, getProperty/setProperty, in every place.

The key stays the same `lock` object, the null-bag fallback to the static field is untouched, and so is the synchronization. Only the method names on the bag change, so the caching behaviour should be identical. All the other scoped classes, and any not yet examined, need the same edit or they won't use the single accessor pair. I'll search the whole project for leftover get/put/getValue/setValue calls on property bags. A test should check that two requests in one context return the same instance, and that separate contexts get different ones.